Logging calls across the codebase, including the work-enqueue path in JobServiceRegistry, go through the old logging helper. We want every call site moved onto the shared logging utility in com.garrobex.common.util. Logging will then be consistent and the old helper can be retired.

In JobServiceRegistry, when a destination class maps to a job id other than NO_JOB_ID, the code logs the enqueue at info level. It then calls JobIntentService.enqueueWork. If that throws, the exception goes through wtf and the method leaves enqueued false. Both calls use LogUtils and its LogUtils.TAG. The new Logger class offers i and wtf with the same (tag, [throwable,] format, args) shapes and a public TAG constant. So this is a mechanical swap, and the format strings and arguments stay as they are.

The call sites pass arguments, so formatting still happens as before. Logger.TAG is "Garrobex", and I should check that it matches what LogUtils.TAG held, or log filtering changes. The same swap is already in place in ServiceNotifications, Diagnostics and CrlfOutputStream, and is needed in the other callers, with imports updated. I also need to check that the imports here resolve to com.garrobex.common.util.Logger. Behaviour is unchanged, so the useful checks are that everything compiles and that existing tests of the enqueue path still pass.